Deserializing a GPFieldMapping through readExternal can fail silently. If loading the native object or building its proxies throws, the exception is discarded and the object keeps its old fields. Callers then get a broken object with no error. Such failures should surface as an IOException.

At present readExternal ignores the ObjectInput. It loads a NativeObjRef through PersistHelper using a fixed identifier, then builds five proxies from that one ref so they all address the same native object. Everything sits inside a catch of Exception with an empty body, so any failure is swallowed, as the existing comment says. The result is a half-initialized or stale object that fails later, far from the real cause. The method already declares IOException, so rethrowing wrapped as new IOException(e) fits the Externalizable contract and keeps the original cause. I could narrow the catch or log and continue instead, but logging would still leave a bad object. Narrowing would need a careful look at what load and the proxy constructors can throw.

The same empty catch appears in readExternal across many other classes, and they need the same one-line rethrow, so I apply it consistently. I'll update the comment here to match the new behaviour. A test should force load or proxy construction to fail and assert that readExternal throws an IOException whose cause is the original exception, rather than returning normally.